Tests that need a fake app installed, such as WeChat for the Weixin activity, have to borrow a helper that lives on the share tests. Any test should be able to register a package with a version code without reaching into an unrelated test class.

At present, ShareTest owns a static install(packageName, versionCode) helper. It builds a PackageInfo and hands it to the Robolectric shadow of the application's PackageManager. WeixinActivityTest calls it as ShareTest.install in its @Before to make WeChat look installed, which couples two unrelated test classes. Both already extend AppTestBase, which holds shared helpers like prefs() and cached(), so that is the natural home. I am moving the helper there as a protected static method, with the PackageInfo import coming along. ShareTest then drops its copy and that import, and callers that subclass AppTestBase use plain install(...).

The body stays the same, so behaviour doesn't change. I'm not using a JUnit rule or a per-class setup, because callers pick the package and version code per test. The only thing I'd check is that every other caller of ShareTest.install, if there are any, gets updated so the build still compiles.